Clean up dead code in PrepareAddFeedDataList. It fetches the app Resources through MyApplication.getInstance() into a local that nothing reads, because strings now come from LocaleHelper. The unused lookup and imports add lint warnings and a needless dependency on the application singleton.

In PrepareAddFeedDataList's run logic, after the early post-and-return, the code reads MyApplication.getInstance().getResources() into a local Resources variable. Every header and item label after that, starting with create_feed_match_title, is resolved through LocaleHelper.getString(R.string...). The Resources local is therefore never read. Its only effect is to touch the application singleton. The imports for android.content.res.Resources and MyApplication exist only to support that dead line. I could switch the labels back to resources.getString, but LocaleHelper is probably there to apply the user's chosen locale, so keeping LocaleHelper and deleting the local is the right direction.

The same leftover pattern shows up in sibling preparers, so I'm cleaning them together. PrepareArticleFeedsDataList has an unused Context. PreparePushFeedsDataList's getHeaderTitle has an unused MyApplication. No behaviour should change. The list contents and the 110–140 match-mode ids stay exactly as they are. The best check is that the module compiles without the imports. An existing or new test should confirm that the built add-feed list still holds the same ids and localized titles.